A truncated or garbled server answer currently counts as a success: checkError only looks for an error message. Such answers should instead bring up the generic error dialog. Also, empty answers whose result field is an empty string should still parse and report is_empty.

In checkError, anything that is not an HTML page and has a null error message counts as success. For a truncated answer like a cut-off error_message, getErrorMessage probably finds nothing to read and returns null, so a broken body is treated as fine. I will also require the body to parse as JSON. A payload beginning with "eyJ" is decoded first, the way the rest of the codec already handles encoded answers. Anything else goes to the unknown-response branch, which shows showErrorDialog. In the test I check that the dialog shows the dialogError string.

The parsers parseThresholds, parseStatus and parseSettingsStatus decode and parse the result payload before they check is_empty. An empty result string then throws, and the map probably never gets is_empty. I will move the payload parsing inside the isEncoded && !is_empty branch. The paged parser does not decode its payload at all, so it needs decodePayload too. Tests should pin that each of the three parsers returns "true" for is_empty when result is "".